The B2C session manager class is called SessionManager2, which says nothing about its role. One screen already imports it under an alias to make it readable. The class should carry a descriptive name everywhere it is used, so readers can tell what it manages.

Right now app.session.SessionManager2 holds the B2CSession in memory and saves it through SessionStorage. It is injected into AccountRepositoryImpl, BaseRepository and the other repositories, the use cases, SessionInterceptor and PhoneAuthMethod. The name "2" hints at a rival manager and hides what this one does. The payments fragment already works around that with an import alias to B2CSessionManager. That tells me the better name is already in use and I should simply adopt it. Renaming the class itself is cleaner than spreading the alias to every file, because aliases leave the real name confusing in stack traces and DI graphs.

This is a pure rename. Behaviour and the constructor signature stay the same. In this file only the import and the constructor parameter type of AccountRepositoryImpl change. I also have to update the this@ label inside saveSession and the hand-written Dagger factory for PhoneAuthMethod, including its doc comment. The payments fragment should then import the class directly instead of aliasing it. After that, I'll search for remaining SessionManager2 references, including any DI modules. A successful compile and the existing tests are enough to confirm it. No new test is needed beyond checking that the injection graph still resolves.